The SongPredicate class carries switch variants that no code in the program ever creates, and their bodies cannot compile. They reference types that are not identified anywhere in the program: a viewport event, semantics property helpers and a marker key, and a half-open range. One variant null-checks a coroutine scope and then always throws. Because of these variants the class keeps the build from compiling. I want SongPredicate to hold only the variants the program actually uses, so that it compiles. The dropped bodies should stay on record outside the build, the same way this was done for ComposeActionBuilder.

At the moment SongPredicate.invoke switches on `variant`. Case 0 casts to ViewportEvent. Cases 11, 12, 21 and 26 call PropertyHelpers setters or set PropertyKeys.MARKER on a SemanticsPropertyReceiver. Case 13 formats a HalfOpenRange as "[start, end)". Case 28 null-checks a CoroutineScope and throws HaltException(0). Nothing in this program makes those variants, and types like ViewportEvent, HalfOpenRange, PropertyHelpers, PropertyKeys, PropertyValue and HaltException don't resolve. So the whole class fails to compile, even though every other case is fine.

I'll move cases 0, 11, 12, 13, 21, 26 and 28 into a separate holder class that stays out of the build, the way ComposeActionBuilder's unused kinds were handled. The bodies stay readable for reference and the live class shrinks to compilable code. Stubbing the missing types would just invent meaning for classes nobody can name. Deleting the bodies outright would lose the record of what those variants did. The comment over the cast-only cases has to change as well: with case 0 gone it should read "Variants 1 to 3", not 0 to 3. The README entry that lists out-of-build files probably needs the new holder added, and I still need to check that.

There is one edge case to be careful about. The `default` branch catches any variant not listed and casts to Map. Once those cases are gone, a SongPredicate built with variant 0, 11, 12, 13, 21, 26 or 28 would fall through to that Map cast and fail with a different error. That only matters if something constructs those variants, so I should confirm that no constructor call in the project passes those numbers. A test should check that the remaining variants still behave the same: 1–3 return Unit, the TraversableNode and DragAndDropEvent cases return TRUE, and case 14 returns its Integer unchanged. It should also check that the class now compiles.